In the SKU list, a row whose named icon file exists but cannot be decoded as an image crashes the adapter instead of rendering. An icon name that is an empty string built at runtime also isn't treated as empty. Such rows should show the app logo and keep the list usable.

The adapter checks that the external "image_icon" folder exists and that `sku.getSkuIcon()` isn't empty, but it does that with `!=`. That compares references, so an empty name built at runtime passes the check. It then decodes the file and passes the result straight to `Bitmap.createScaledBitmap` at 150x150. `BitmapFactory.decodeFile` returns null for a corrupt or non-image file. Handing that null to the scaler throws, which takes down the row and probably the whole list.

I'll switch the emptiness test to `!"".equals(...)`, which does not reject a null icon name. After decoding, if `src` is null I'll fall back to decoding `R.drawable.ic_logo_pran_rfl` through `mContext.getResources()`. That way the existing scale step still applies, and broken icons come out at the same size as good ones. Skipping the replacement entirely is the other choice, but it would show whatever image the layout defines rather than a consistent placeholder. A test should feed a junk file named as an icon and expect the logo, with no exception.